The view models track request progress with bare integers in UiState: 0 for idle, 1 for loading, 2 for finished. The resep dokter screen's view model sets and compares these raw numbers in its loaders and in its pagination guard, as do other view models. Someone reading the code has to remember what each number means, and a mistyped value would compile without complaint. The states should be referred to by readable, shared names throughout, so intent is clear at each call site. Behaviour must not change at all: the same states must be emitted at the same moments.

In ResepDokterActivityVM every request follows the same pattern. loadLaporanResep, loadEmbalaseSetting and simpanEmbalaseSetting each post UiState(1) before the network call. Both onResponse and onError then post UiState(2, …), with the message and success flag when a response arrives, or errorDetail when the request fails. loadMore also reads the state back. It returns early when jumlahTerakhir is below limit or when loadLaporanState's current state equals 1, so it does not stack a second page request on one still in flight. The meaning of 1 and 2 exists only in the reader's head. Nothing ties those numbers to the idea of "loading" or "done".

The fix is to give UiState named constants and use them everywhere these literals appear. I'll call them STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE and map them to 0, 1 and 2, so existing values and any comparisons elsewhere keep working. The same substitution runs through the other view models: FotoFragmentViewModel's per-photo state, TambahResepActivityVM's loadSetting and inputObatRacikan results, and TambahProdukViewModel's initial savage state and its "currently loading, skip" guard. The other changed files need a pass too, because any stray literal left behind would still work but would undermine the point.

I considered converting the state field to an enum or a sealed class, which the three-value pattern invites. That would change UiState's type. Every `state.state = …` assignment, every `== 1` check and probably adapter code binding per-item photo state would have to move at once. Some Foto state values may also be compared or serialized in ways I'd need to trace first. Constants on the companion keep the field an Int and the change purely cosmetic, so it can land safely now. A stronger type can come later.

Edge cases are mostly about not altering values. The constants must be exactly 0, 1 and 2. FotoFragmentViewModel sets state back to 0 on deletion failure. Its comments also describe "state 1" and "state 2", so I should leave those comments accurate or reword them. Compound values like obj = 1 in TambahProdukViewModel mean something different, since they mark a result that ends loading. They are not state codes and must not be swapped for STATE_LOADING just because the number matches. The same care applies to useembalase's `if (useEmbalase) 1 else 0` in simpanEmbalaseSetting, which is a request payload value, not a UI state. In FotoFragmentViewModel, status flags on photos or products with value 1 (ADD) should likewise stay as they are.

I also need to check places that construct UiState without an explicit state, and any activity or fragment observers that compare `state == 2` to hide progress. Those observers should switch to the constants too, though they behave the same either way.

For tests, the change should be invisible at runtime. A small unit test can assert that STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE equal 0, 1 and 2, to guard against someone renumbering them. Beyond that, the value to pin down is the loadMore guard. While loadLaporanState holds a loading state, a call must not raise limit or trigger a request. Once a done state is posted and jumlahTerakhir is at least limit, a call should advance limit by PAGE. That behaviour is the one most likely to break silently if a constant were mistyped.